When an activity is pushed and the stack is trimmed to its per-class limit, the count and finish loops crash with a NullPointerException if any weakly held entry has already been garbage-collected. Collected entries should be ignored so trimming keeps working.

The stack holds weak references to activities. Both loops in this method call get() on each entry and then getClass() on the result. One loop counts instances of the same class as the incoming activity, and the other removes and finishes the surplus. Once the collector clears a referent, get() returns null and the class comparison throws. So one collected activity anywhere in the stack breaks trimming for every later push. I'll dereference each entry once into a local, skip it when it is null, and compare only live instances. Skipping is the minimal fix. Dead entries stay in the stack, so index-based removal in the second loop still targets the right position. Pruning them here would change the indices during the backward scan, and whether other methods prune dead entries still needs a look.

Edge cases: a null entry must not count toward reallyLength, because over-counting would finish a live activity that should survive. The finish loop still walks from size minus one down to zero and stops when count reaches zero. A test should put a cleared reference in the stack, push enough same-class activities to exceed the limit, and check that there is no exception and that exactly the surplus live instances are finished.